The shared pull-to-refresh listener for the survey, results and chat screens has fallen out of step with the classes it drives, so the results and chat refresh paths no longer build. The listener should again reset and reload the results list, reload the right chat page, and stop the spinner, so that pulling to refresh works on every screen that uses it.

In the results branch, SurveyRefreshListener resets `page`, `count`, `hasMore` and `results` on `ResultsFragment` by writing the fields directly. That fragment now exposes these as properties, so I go through `setPage(1)`, `setCount(0)`, `setHasMore(false)` and `getResults().clear()`. `isLoading` I keep as direct field access, and `fetchResults()` is still called after the reset. I could instead mark the fragment's fields `@JvmField`, the way `PeopleListFragment` marks some of its paging fields, probably for another branch of this same listener. But the results fragment's accessors are already its public surface, so calling them keeps the listener from depending on field layout. In the chat branch, the tag check reads `chatFragment.tag`, which is now `currentFragmentTag`. The logic stays the same: a `PageFragmentType` tag calls `loadPage()`, and anything else calls `loadFirstPage()`.

`SidebarBinding` now lives in `app.binding`, so the import has to follow it. That binding carries a `swipeRefreshLayout` that may be null where the layout lacks one. The existing null checks on the binding and on its layout before stopping the spinner must stay. A test should pin down several things. A results refresh returns to page 1 with an empty list before fetching. A chat refresh with the page tag reloads only that page. A refresh on a binding without a refresh layout does not crash.